Calls that build an HttpResponseSubscriber pass bare integers such as 0, 2 and 4 to choose how the response is handled. A reader cannot tell what each number means without opening the subscriber class. The call sites should state the handling mode by name, so the code is readable and less error-prone.

Every fragment, adapter and dialog that subscribes to an API call passes an int as the second argument to HttpResponseSubscriber. This file's banner request passes 2. Elsewhere, 0 is used for ordinary handling and 4 for the shop-info lookups that apparently deal with a "too many people" condition. The meaning of each value lives only inside the subscriber, so call sites are opaque, and a typo like 3 would compile silently. I'll give the modes named constants on HttpResponseSubscriber and reference them everywhere. RESPONSE_TYPE_NONE replaces 2, RESPONSE_TYPE_NORMAL replaces 0, and RESPONSE_TYPE_TOO_MANY_PEOPLE replaces 4.

The constants must keep the exact same int values, so runtime behaviour doesn't change. I'm keeping int constants rather than moving to an enum, because that would force a constructor signature change across all callers. Each call site maps one-to-one. Here, the EFramilyBannerCallback subscription switches to RESPONSE_TYPE_NONE. The remaining files need the same sweep, and I still need to grep for any literal I haven't converted. A test could assert each constant's numeric value, so the mapping stays fixed.